Two problems on the card detail screen. Looking up nearby bus lines again leaves each earlier POI search alive and never releases it, so native search objects pile up. And when loading more city activities fails, the page counter stays moved forward, so the next load-more skips a page of results. Both should be fixed.

In getBusLineNum I overwrite mPoiSearch with PoiSearch.newInstance() on every call. The previous instance is never destroyed, even though the existing comment says a new search is made each time, so repeated calls leak the old search and its listener. The simplest fix is to destroy the old instance first, if there is one, and keep creating a fresh one per call. Reusing a single instance would also work, but it changes the current flow more. Whether the presenter's detach or teardown also destroys mPoiSearch still needs a look.

In getCityActivity, a load-more increments mCurrentPage before the request. handleError only calls super.handleError and dismisses the refresh dialog, so a failed load-more leaves the counter one page ahead. I'll decrement it in handleError when isLoadMore is true. Because the anonymous subscriber reads isLoadMore, the parameter must become final. A test should show that a failed load-more followed by a successful one requests the same page again, and that a failed plain refresh leaves mCurrentPage unchanged.